The feed currently shows a player for the featured playlist above its cards, in addition to the radio screen that already presents that playlist. We want the feed to stop carrying this player, so the featured playlist is reached only through the radio link. The music player's widget factory and the radio test should reflect that the feed no longer hosts a music widget.

Right now the music player's WidgetFactory special-cases IWidgetFactory.FEED_WIDGET. It returns an inflated spotify_view_feedwidget layout without attaching it to the parent, because the feed places that player above its cards itself. The radio test theFeaturedPlaylistPlaysInTheFeedWidgetAndOnTheRadioLink checks both paths. It opens briterio://feed, waits for R.id.player to show "Opener", clicks btnPlay, runs the service and asserts the button is selected. Only after that does it open briterio://radio and check the playlist rows. I am dropping the feed path, so the factory loses its FEED_WIDGET branch and its class comment stops listing "feedwidget". The feed part of the test goes too, along with its FeedFragment import.

I am leaving the test in place and narrowing it to theRadioLinkShowsTheFeaturedPlaylist. The radio screen is still the surface for the featured playlist, and the test should keep asserting that Opener and Closer appear there with the same featured backend setup. Some things still need a look: whether the FEED_WIDGET constant in the base interface, the feed fragment's call for that widget, and the spotify_view_feedwidget layout have other users. If not, they probably go as well. With the branch gone, a FEED_WIDGET request falls into the `when` and probably yields no view, so the feed must cope with that.